The test for the "About niconico" screen checks more than the screen. To confirm that the license, terms of service and terms of posting entries work, it sets a global server system property and never clears it. It then goes through the real link-opening listener and asserts on the URL of the next started activity. So the view test fails or leaks state whenever the environment or link building changes. I want it to check only the view's own contract: each tapped entry reaches the listener, in order, and the close button still hides the screen.

Right now the test sets DefaultEnvironment.SERVER_PROPERTY to a local address and nothing in the test resets it. It wires the view to AboutLinks, shows the view in an SdkContainerView, and clicks the three boxes one by one. After each click it asserts that the data string of the next started activity equals the server address plus "/license", "/terms/service" or "/terms/posting". Then it presses the header cancel button and checks that the screen goes away. The first half is really a test of AboutLinks and the environment lookup seen through the view. It also leaves a process-wide property behind for any test that runs after it in the same JVM.

The view only promises to call its listener, and the test should pin that down. I will register an anonymous AboutNiconicoView.Listener that adds a label to a list in onLicenseClick, onTermsOfServiceClick and onTermsOfPostingClick. Then I click the three boxes and assert once that the list equals license, terms of service, terms of posting. That checks that each box is wired to the right callback and that each tap fires exactly once. A wrong or double wiring would show up as a wrong or longer list. Because the view is no longer tied to AboutLinks, the DefaultEnvironment import and the system property call can go. I could instead clear the property in a teardown, but the test would still depend on link building, so a plain recording listener is the better choice.

The close part stays as it is: press R.id.niconico_sdk_prefix_header_cancel_button, idle the main looper for a second, then check that the screen is hidden. I will also rename the test so its name says entries reach the listener, not that they open pages.

The URL mapping still needs coverage somewhere. AboutLinks probably deserves its own focused test that sets up the server configuration and checks the three paths. I still need to look at whether such a test exists, or whether the other changes move that responsibility. I should also confirm that List.of is available at the project's test language level.